The injection module factories, such as the one for AccountEngineRevamp, are written against an odd in-house provider interface and null-check helper, where the rest of the app's dependency wiring expects standard Dagger/javax.inject types. Please move them onto the standard Dagger internals so the component and its factories build and interoperate consistently. Keep behaviour the same: a fresh instance on each get(), null results rejected.

Right now ApplicationModule_ProvideAccountEngineRevampFactory implements Provider from a package named qn, and its static provideAccountEngineRevamp passes the module's result through ProviderUtil.checkNotNull. What the qn types are is unclear. The component builder is moving to dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider, so these qn types no longer fit. Dagger's own factory contract is dagger.internal.Factory, which extends javax.inject.Provider, so implementing Factory<AccountEngineRevamp> lets the component hold this factory as a Provider and wrap it with DoubleCheck where it needs scoping. Preconditions.checkNotNull is the matching null guard. I switch to both rather than keeping a qn shim. The class stays unscoped, and the static method still calls the module on every invocation.

The same switch applies to the sibling module factories: FileUtil, CacheUtil, DateUtil, FormatUtil and NetworkUtil all follow the same pattern. The other factories I haven't checked still need a look. A test should pin two things. Two get() calls return distinct AccountEngineRevamp instances. A module returning null makes provideAccountEngineRevamp throw rather than hand back null.